In the bookshelf header view, the three operation-type constants are named typeOne, typeTwo and typeThree. These names say nothing about what each type does, so readers must study the switch to see that they mean book detail, reader, and center page. Rename them so the names describe the destination and the dispatch reads clearly, with no change in behavior.

BookShelfOperationView branches on operation.type in its click handling. Type 1 launches BookDetailActivity with operation.action. Type 2 opens the reader through ReaderLauncher with operation.action and otherwise fixed arguments. Type 3 shows CenterDetailActivity with "1041". Any other value falls to the default branch, which only logs events, according to the comment. The constants behind these cases carry only their numeric values in their names, so the meaning lives in that comment and in the case bodies. I'll rename them after their destinations: typeBookDetail, typeReader and typeCenterPage.

The values stay 1, 2 and 3, and they stay private final fields of the view. Nothing outside the class can refer to them, so only the three case labels need updating. The switch, the Activity casts and the default path are untouched, which means behavior is identical. I could have moved to an enum or a shared constants class, but operation.type is an int and probably comes from server data. That would widen the change for little gain. No new test is needed. Existing click paths for types 1–3 and the default should behave exactly as before.